In the conversation list adapter, the row-inflation code casts the result of LayoutInflater's inflate call to View, even though inflate already returns a View. That cast adds noise and draws a redundant-cast lint warning. Remove it and keep behaviour exactly the same.

In the adapter's row setup, when a new row view is created, the code picks a layout by position parity. Even positions inflate conversationadapterright and odd positions inflate conversationadapterleft. Both branches wrap LayoutInflater.from(context).inflate(...) in an explicit (View) cast. Inflate already returns a View, so the cast does nothing at runtime. It only clutters the line and gets flagged by lint.

I'm dropping the cast in both branches and leaving the arguments as they are: the layout id, parent, and false for attachToRoot. The bytecode outcome is the same and the right/left alternation is untouched. I'm not touching the (TextView) casts on the findViewById calls that follow. They narrow the type, so they still matter unless the project moves to a generic findViewById, and that's a separate cleanup. No test is needed beyond confirming the module still compiles and that rows still alternate between the right and left bubble layouts.